The hot video list's load-more paging misbehaves. When loading a page fails, or the server returns no data, the page counter still moves forward, so the next scroll skips a page. The end-of-list check fires only on an exact match with the server's total page count, so if the counter ever overshoots, load-more never turns off. Separately, the like count shown after a like or unlike drifts, because every event adds one, even an unlike. Paging should stay in step with the server, and like counts should match the event's real numbers.

In the presenter, load-more calls a request that reports back through onData and onError. The page field has probably already been incremented before the request goes out. When onData gets a null TopicVideo, or one with null getDatas(), the code calls finishLoadMore(false) and leaves page as it is. onError only finishes the load-more. So a failed page is counted as loaded, and the next attempt asks for the following page. Both completion branches compare page == getTotalPages(). Once page runs past the total, that equality never holds, and setNoMoreData(true) is never reached.

My fix is to decrement page on both failure paths, only when page > 1 so the first page never drops below one, and to change both end checks to page >= getTotalPages(). I would rather roll back on failure than advance only on success, because the increment probably happens in another method that still needs a look. The rollback keeps the change local to the callbacks. One edge case is a getTotalPages() of 0 for an empty result. With >=, that now marks no more data, which seems right. In onError I place the decrement before the null check on getRefresh(), so the counter is fixed even if the view is gone. The comment above the first check should say "reaching or passing".

setListFlagPraiseData sets the flag from likeEvent but always adds one to point_number, so an unlike also increments. I will take likeEvent.getPoint_number() directly. This assumes LikeEvent carries the count and that whoever posts it fills it in. Those posting sites still need a look.

Tests should cover these cases:
- A failed page-2 load followed by a retry requests page 2 again.
- An error on page 1 leaves page at 1.
- A page past the total sets no-more-data.
- Liking and then unliking ends with the event's count, not the original count plus two.